When the call-help screen opens a chat, it tags the source page as "callHelp" through the track param's `from` field. That field seems not to be what the tracking layer reads, so the source gets lost. The tag should go to the view-source field instead. The chat navigation should also go through the project's safer navigate helper.

Right now the click handler in CallHelpFragment opens the chat with `NavActions.factory.im(navArgs.userId, ...)`. It passes `navArgs.callTrackParam.copy(from = "callHelp")` and calls the plain `navigateTo` extension from the `nav` package. The call-track param probably now keeps the originating page under `viewFrom`, so writing `from` either sets the wrong slot or no longer compiles. I'll set `viewFrom = "callHelp"` and leave the rest of the copied param as it is. I still need to check other callers of `callTrackParam` for the same rename.

For the navigation itself, `navigateSafely` in `app.ext` is probably meant to guard against double navigation or a missing destination. I'll import it under the alias `navigateTo` so the call site stays unchanged. Any other `navigateTo` uses in this file then switch over too. A test should check that the chat destination gets the userId and `viewFrom` equal to "callHelp".